The shared click handler behind the album grid's options menu and the file browser's "Show file names" toggle is called MenuItemClickListener. That name reads like a generic framework interface and says nothing about what the class does, so readers mistake it for an Android type or a catch-all. Rename it to something that says it handles view options: grid layout, grouping-independent list mode, sort order, and file-name display. Behaviour must stay exactly the same.

Today AlbumGridFragment's onCreateOptionsMenu attaches MenuItemClickListener with type codes 0 to 4. Those go to change_grid, change_grid1, change_grid_list, sort_asc and sort_desc. FileBrowserPager attaches the same class with type 5 for show_filenames. The class's own doc says types 0 to 4 cast the fragment to AlbumGridFragment and any other value toggles file names on a FileBrowserPager. So it is really a view-options dispatcher, and MenuItemClickListener echoes MenuItem.OnMenuItemClickListener closely enough to confuse people. I'm renaming it to ViewOptionsMenuListener. I'll move the file to match and keep the constructor signature (type, fragment) and the when-branches unchanged.

I'm not reworking the integer codes into an enum or separate listeners here. That would change behaviour surface and mix a refactor into a rename. The group_albumname item keeps its own GroupByToggleListener and isn't affected. Every construction site needs updating: the five calls in AlbumGridFragment, the one in FileBrowserPager, and FileBrowserPager's KDoc that names the class. I still need a project-wide search for other references, such as tests, other fragments or comments, so nothing keeps the old name. There's no behaviour change to test. A compile plus a quick check that each menu item still triggers the same action (grid, list, sort, file-name toggle) is enough.